The student list's pull-to-refresh listener refers to the pull-to-refresh library through short, unclear names for the listener interface, its callbacks and the loading-layout calls. These do not match the library's public API, so the class is hard to read and does not line up with the library the project builds against. It should use the library's real names and keep today's pull-down and pull-up behaviour.

Right now StudentListRefreshListener implements `PullToRefreshBase.e` and overrides two methods, `a` and `b`. Each one formats the current date and time and passes it through `refreshView.a(...).a(label)`. Pulling down then calls `activity.loadStudentsAsync()` with no in-progress guard. Pulling up runs `activity.new PullUpTask().execute()`. Because there are two callbacks, one for each direction, this has to be the library's `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The single-callback `OnRefreshListener` that the other listeners implement with `onRefresh` does not fit. The label call maps to `getLoadingLayoutProxy(start, end).setLastUpdatedLabel(label)`. The `(true, false)` and `(false, true)` arguments stay as they are, so the header gets the label on pull-down and the footer gets it on pull-up.

I am keeping the unguarded reload on pull-down, as its comment says. The pull-up path should start the activity's inner task under the name `RefreshTask`. I still need to check that StudentListActivity declares its inner class under that name, or rename it there to match. The other listeners, such as PullRefreshListener and DaoYuanRefreshListener, get the same mapping, including `onRefreshComplete`. A test should check that the class compiles against the library. It should also check that pull-down updates only the header label and reloads, and that pull-up updates only the footer label and runs the task. Pull-up probably fires only if the view's mode allows both directions, and that still needs a look.